The article "like" worker no longer fits the shared background-task contract, whose work method is now called `run`. The praise request should also be given the calling activity instead of reading a device id from the application, so likes keep working after the API update.

Today `PraiseRequestWorker` overrides `doInBackground`. It calls `ApiClient.getInstance().praise` with `PatientApplication.getDeviceId2()` and `String.valueOf(owner.activity.article.id)`. The `BackgroundTask` method is being renamed to `run`, and `CacheLoadTask` follows the same rename, so this worker's override has to be renamed too. The signature otherwise stays the same: it takes `Void...` and returns a `String`. For the first argument, I pass `owner.activity` rather than the device id. This probably means `praise` now takes the caller and works out the identifier itself, but I still need to confirm its current parameter type accepts the activity. Once the device id lookup is gone, the `PatientApplication` import is unused and can go. I also update the class comment so it no longer mentions the device id.

The article id argument is unchanged. The code still reads `owner.activity.article.id` directly, so a missing article fails just as it does now. A test should check three things: `run` hands the activity and the stringified article id to `praise`, and it returns whatever `praise` returns unchanged.